The resource filter API interface declares its three calls (grade and course lookup, book versions, book chapters) as returning `rx.e_2`, an unclear type that callers cannot treat as a normal RxJava stream. These calls should return standard RxJava `Observable` responses, like the other API interfaces. That lets calling code subscribe and compose them in the usual way.

Right now ResourceFilterApi imports `rx.e_2` and uses it as the wrapper for all three Retrofit methods: getGradeAndCourse, getBookVersion and getBookChapter. What that type is remains unclear. The sibling interfaces (ChooseCourseApi, ChooseClassApi, ReleaseTaskApi, HomeApi, PersonalInfoApi and others) are switching to `rx.Observable` at the same time. The fix here is the same: swap the import and change each return type to `Observable<BaseResponse<...>>`.

The endpoints, @POST paths, @Query names and payload types (List of FilterInfo, BookVersionInfo, ChapterInfo) all stay as they are. This interface only needs the type change. Some sibling interfaces also rename methods, but nothing in this one does, so existing callers of these three methods keep their names.

Callers that hold the returned value, probably presenters or filter screens, still need a look. If they store it as `e_2` or call methods that only `e_2` offers, they must change too. The Retrofit instance also needs an RxJava 1 call adapter for `Observable` to be accepted. A test should confirm that Retrofit builds each method against this adapter. It should also confirm that a subscribed call delivers the parsed BaseResponse with the expected query parameters.